If a user denies either of the phone-state or storage permissions on the splash screen, the app hangs there forever, because it only moves on once permissions are granted. The splash screen should continue to the next screen after the usual delay whether permissions are granted or denied. Also, if the user leaves the splash screen before the delay ends, no navigation should fire afterwards.

Right now WelcomeActivity asks for READ_PHONE_STATE and the other permission in one go, and everything after that happens in onGranted. That method initialises Baidu stats, fetches user info, and posts a runnable with a 2000 ms delay that checks UserInfoManager.isLogin() and routes from there. onDenied is empty, so a denial strands the user on the splash screen. The easiest fix is to have onDenied call onGranted, so the same init and delayed routing run either way. I'd rather do that than copy the routing into onDenied, because one path keeps the login check in a single place. It probably means getUserInfo and the stats code must cope with a missing permission, which still needs a look.

The second problem is the runnable itself. It is posted on a fresh, anonymous main-looper Handler, so there is nothing to cancel. If the activity is destroyed during the delay, the runnable still starts the next screen and holds a reference to the activity. I'll keep one handler field and clear its callbacks in onDestroy. A test should check that routing happens after a denial, and that destroying the activity before the delay ends leaves nothing to fire.